The markets and services map screen has several robustness problems. Searching for places before the device has a location fix can crash the app instead of telling the user their location is unavailable. After the fragment is destroyed, location updates keep arriving, and a delayed map-centering task can run after the fragment has detached from its activity. Each place lookup leaves its network connection and reader open. When results are refreshed, stale entries stay in the list of places. A phone number can also stay attached after its info window has closed. These issues should be fixed so the screen stays stable and consistent.

setMarkers passes the location straight into getUrlString without checking it. When no fix exists yet, location is null, and dereferencing it fails. The simplest guard is to return early with a short Toast using the existing R.string.ubicacion message. The alternative is to defer the request until a fix arrives, but that would need new listener plumbing, and the user still gets no feedback in the meantime. The early return also leaves delete_markers untouched, so the existing markers stay on the map.

The fragment registers itself as a LocationListener, but onDestroy only calls super.onDestroy and mMapView.onDestroy. It never unregisters, so the locationManager keeps calling back into a dead fragment. I'll call removeUpdates(this) when locationManager is non-null. The field may never have been initialized if permissions were denied, so the null check matters. The posted Runnable that recenters the map calls getMyLocation(getActivity()) even when getActivity() is null after detachment. Adding getActivity() != null next to the mGoogleMap check covers that case.

In the AsyncTask loop, urlConnection is declared inside the try block, so nothing can disconnect it later. I'll move the declaration above the try and disconnect in a finally block. The BufferedReader should be closed after the read loop. A try-with-resources block would be cleaner, but closing it explicitly keeps the existing structure. An exception thrown mid-read still skips bReader.close(), though the disconnect in finally releases the stream anyway. When delete_markers triggers clearing the old placeMarkers, placesList currently keeps the old entries, so its contents get mixed with the new batch. Clearing it at the same point keeps it in sync with the markers.

In the marker info-window refresh path, telf should be reset to null when the window isn't shown. That way a later click can't use a number from a previously viewed place.

Tests should check four things. setMarkers with a null Location should show the toast and make no request. onDestroy should call removeUpdates when a manager exists and should not crash when none exists. After a refresh, placesList should contain only the new results. A non-200 response should still yield "" and leave the connection disconnected.